Several UI test classes each keep their own copy of the same plumbing: the API base address, a helper that posts a request body to the test server and parses the JSON answer, a form-posting shortcut, and in places a "new logged-in account" helper. The copies have already drifted; one accepts absolute URLs and the others do not. I want a single shared version that every job test uses, so a fix or address change happens once.

Right now LecturerJobsTest, MineJobsTest, CircleJobsTest, LearnJobsTest and OlderScreensTest each define a private post that builds an okhttp Request against the API constant, executes it on OkGo's shared OkHttpClient, and wraps any failure in an AssertionError. Several also define call, which turns alternating key/value strings into a FormBody, and MineJobsTest and PaintJobsTest each have a loggedIn that creates an account, logs in through api/systemAccess/login with type 001, stores the answer via UserInfoUtil.saveInfo the way the login screen does, and returns the stored user_id. Since every class already extends UiTest, I plan to move these into that base class rather than add a separate utility class that each test would need to import. The shared post should keep MineJobsTest's rule of using the path as-is when it starts with "http" and prefixing API otherwise; the other copies only prefixed, so adopting the wider rule changes nothing for them.

Each subclass then loses its copies and the imports only they needed: OkGo, Request, and FormBody where nothing else uses it, and in PaintJobsTest also Login2Bean, GsonUtil and UserInfoUtil. PaintJobsTest still uses OkGo elsewhere, so that import stays. OlderScreensTest's login still calls post, which will now come from the base, and its own API constant probably needs a look. The existing job tests running unchanged through the shared helpers is the check that nothing moved.